The HologramTankTest suite checks in several places that both the on-screen Back button and the system back key lead to the same screen: Privacy back to PreloadData, SelectHolo back to PreloadData, and ViewHolo back to SelectHolo. Each place spells out the same four-line sequence. I want this check written once and reused, so the tests are shorter and the checks cannot drift apart.

In the Privacy test and in the back-navigation test, each screen gets the same four steps. The test finds the view for R.string.back and clicks it, then calls assertOpens with the expected target. It then calls onBackPressed on the activity and calls assertOpens again. The only things that change are the activity and the target class, Privacy → PreloadData, SelectHolo → PreloadData and ViewHolo → SelectHolo. That makes three copies of the sequence, and if one is edited without the others, the screens would be held to different rules.

I'll add a private static helper next to assertOpens that takes the Activity and the expected Class and runs the four steps in the same order. Each copy then becomes a single call. I'm keeping it as a plain static method like find, assertOpens and picture, not a parameterized test, because the checks sit inside larger test methods. The Privacy test also checks that the privacy text is shown, and the navigation test checks the home-category intent for PreloadData. Neither of those follows this pattern, so they stay inline. Calling assertOpens twice in a row depends on it reading the next started activity each time, as the present code already does, so behaviour should not change. Only this test file changes. The existing tests already pin down these back targets, so no new test is needed.